The in-game restart button reacts to the wrong events. It reloads the level as soon as it is pressed and only shows its highlight on release. It should highlight while held and reload on a completed tap, the same way the home and restart buttons on the result view behave.

Right now RestartButtonListener extends ButtonListener. Its no-argument onPress() restores bt_restart.png and calls reloadCurrentLevel on the owner's scene, cast to GameScene. Its onRelease(Node) sets bt_restart_hl.png and returns true. The comment says outright that the reload happens on press. The result-view handlers already extend TouchListener. In TouchListener, a down calls onPress(Node), where returning true lets the gesture go on to a tap or fling, and a tap calls onClick(). Moving this listener onto the same contract is cleaner than keeping a separate button listener with different semantics. ButtonListener probably needs a look to see whether anything else still uses it.

The plan is for onClick() to restore the normal image, reload, and return false. onPress(Node) sets the highlight and returns true, so a tap can still follow. onSwipe keeps its default of false. A fling therefore passes to the nodes below, and this listener does not reload on it.

The GameScene cast still assumes the owner sits in a GameScene. A test should check three things:
- A press alone highlights the button without reloading.
- A tap reloads the level and shows bt_restart.png.
- A fling does not reload.